In the all-devices map screen, the two private methods that animate the title, statistics box and left buttons carry names that say the opposite of what they do. The one named hidePanels slides the views back into place, and showPanels slides them off-screen. Anyone reading the toggle handler for the option sheet has to check each method body to find out which way the views move. Please give the two methods names that match the direction of their slide, and keep the comments that refer to them accurate. The animations themselves should behave exactly as they do now.

Today hidePanels runs only when panelsShown is false. It animates ll_device_statistics's translationX from minus its measured width minus statisticsMarginLeft back to 0 over 400 ms, so it brings the panels back onto the screen. showPanels runs only when panelsShown is true and animates from 0 out to that negative offset, which carries the views off the left edge. So each name describes the reverse of its action. The option-sheet toggle has a comment spelling out which method does what, and that comment exists only to make up for the misleading names. The javadoc on panelsShown and on statisticsMarginLeft also name the methods, which spreads the confusion.

One fix would be to swap the two names, but "show" and "hide" are still ambiguous here. Opening the option sheet hides it in the sense of making room, yet it shows the panels. I'd rather name the methods for the motion itself: slidePanelsIn for the one that returns the views to 0, and slidePanelsOut for the one that moves them off-screen. These names match the existing method javadoc ("Slides ... back to 0", "Slides ... off the top and left edges") and the panelsShown wording, so nothing in the method bodies changes. Renaming panelsShown too is tempting, but its meaning is already correct, so I'll leave it.

The toggle's call sites change in step. When the sheet is not expanded, the handler expands it and calls slidePanelsIn. Otherwise, if the sheet is not hidden, it hides it and calls slidePanelsOut. The inline comment above them and the two field comments that mention the methods need the new names. The methods are private, so only this class can call them. I still need to search the file for any other callers, such as sheet callbacks or back-press handling, so none keeps the old names. Anything left over would fail to compile rather than fail quietly.

Behaviour should stay identical, including the guards on panelsShown that stop an animation from running twice. A check worth keeping, if UI tests exist, is that opening the option sheet leaves the statistics box's translationX at 0. Closing the sheet should move it to the negative width-plus-margin offset. Toggling twice in a row should not start a second animation.